The car-picking test for repair orders only checks that a picked car goes back to the repair order screen. It never exercises the brand search on the add-car screen. Typing a query should narrow the brand list, and cancelling should bring back the full list before a car is picked. That behaviour is untested today and could regress unnoticed.

Right now pickedCarGoesToTheRepairOrder logs in, launches AddCarActivity and passes it straight to pickCar. It then asserts that the result intent targets ServiceProgressDistributionActivity and carries vehicle id "1111". The search box and cancel button on that screen are never touched. I could write a separate test for the search, but that would repeat the login and launch. Doing it inline is cheaper, and it also proves that picking still works after a search has been cancelled. That is the more realistic path.

I'll keep a handle on the launched activity and read its rv_brand list. First I wait for 7 brands. Then I type "大" into search_content and wait for 2, click cancel, and wait for 7 again. Only then do I call pickCar on the same activity. I use waitFor rather than assert because the filtering probably updates the list asynchronously. The counts depend on the test server's brand data, so they need to match whatever fixtures it serves.